When a user list page fails to load, the failure state should report the page that the failing request asked for. Today it can report another page, which probably makes retry or error handling target the wrong page.

The exception handler on the launched coroutine reads searchParameter.pageIndex when it builds LoadFailure. That value is right only because fetchUsers writes pageIndex into the shared searchParameter before any request. Because searchParameter is shared and mutable, another load (a refresh or the next page) can probably overwrite it before this one throws. The failure would then carry that other load's page. Relying on write order and on comments that explain it is fragile.

The launching function already has its own pageIndex parameter. The handler closure can capture that value, so each failure carries the page its call requested. I keep the write in fetchUsers, because the calls below it read searchParameter. Its comment must no longer say the write exists for failure reporting. The other UserListViewModel variants use the same pattern and need the same fix. A test should start a load for one page, let a load for another page start before the first fails, and assert that the LoadFailure pageIndex is the first page.